Creating the reminder database tables fails with a "table already exists" error whenever the table-creation code runs against a database that already holds the event or item tables. Table creation should tolerate existing tables, so setup can be re-run without crashing or losing stored checklist data.

In CheckListReminderDbHelper, the CREATE_TABLE_EVENT_INFO and CREATE_TABLE_ITEM_INFO statements use a plain "create table". If that SQL runs while TABLE_EVENT_INFO or TABLE_ITEM_INFO already exists, SQLite raises an error. That can happen, for example, if an upgrade path calls the creation code again, or if a partial earlier setup left one table behind. The fix I want is to make each statement idempotent with "if not exists". That keeps existing rows intact. Dropping and recreating the tables would also avoid the error, but it would wipe users' events and items, so I rule it out.

One edge case matters. "if not exists" does nothing to an existing table whose schema differs, so any column change still needs its own migration. This matters because the comments say reads use positional getInt/getString indexes. A test should open a database that already has both tables with data, run the creation code, and check that no exception is thrown and the rows remain.